The RTSP video surface view has naming slips. The failure callback calls its error argument `retval`. The listener cast error message names `OnRtspStateResponseListener`, which is not the interface the activity has to implement. The `initVideo` parameters are capitalised like types. A developer who hits the exception gets pointed at the wrong interface. The wanted result is accurate messages and conventional lower camel case names, with behaviour unchanged.

In this view, `onCameraFailed(int playId, int retval)` ignores its second argument and only sets `mRtspState` to `DECODE_FAILED` before calling `onRtspFailedToDecode`. Calling that argument `retval` suggests a return value, but it is the decoder's failure code, so I'll rename it `errorCode`. When the cast of `mActivity` to `OnRtspStateListener` fails, the code throws a ClassCastException whose text says "OnRtspStateResponseListener". That is misleading because the real type is `OnRtspStateListener`, so the message should name it. `initVideo` takes `RtspUrl`, `Username`, `Password` and `Port`. These read like class names, and the javadoc @param tags repeat them. I'll switch both the parameters and the tags to lower camel case. The assignments to `mRtspUrl`, `mUsername`, `mPassword` and `mPort` must follow, or they won't compile.

Java parameter names are not part of a method's signature. Callers of `initVideo` and whatever invokes `onCameraFailed` therefore need no edits, and overriding still works. The only visible change is the exception text. Nothing in the code here parses that string, but I'd still check whether anything else matches on it. A test worth having would attach the view to an activity that doesn't implement the listener and assert that the message contains "OnRtspStateListener".